Every Robolectric screen test has to remember to call StandIn.reset() itself. Some do it in a @Before method and others at the top of each test. LogoutTest also has to clear EventBus sticky events by hand so that later tests start clean. When a test forgets one of these steps, state leaks between tests. Each test should instead start as if the app process were new, with no per-test bookkeeping.

Right now isolation depends on every test doing its own cleanup. DeviceListTest calls StandIn.reset() as the first line of each test method. LoginTest, ResetPassTest, SignUpTest and WebPagesTest do it in a @Before. LogoutTest also has an @After that calls EventBus.getDefault().removeAllStickyEvents(), because its comment says the logout's sticky event otherwise stays for the screens of later tests. This is the same concern written several ways, and any new test that leaves out a step inherits stale server or event state. I want one JUnit rule, FreshProcess, in com.vellavio.pvm. Each test class declares it as a public final @Rule field, and it resets everything a real process restart would reset. That means at least the StandIn server reset and the removal of sticky EventBus events. Other process-wide singletons probably need a look too.

A shared base class would also work, but a rule composes better with the existing @RunWith(RobolectricTestRunner.class) and @Config setups. In DeviceListTest I drop the StandIn import and the two reset calls, import FreshProcess and org.junit.Rule, and add the field. The rule has to run before each test body, and it must reset state before AppRunner first touches the server. The field initialisers that build AppRunner in some classes run before the rule, so it is worth confirming that AppRunner does not touch the server on construction. The existing tests should pass unchanged in any order. That ordering is the real check that the rule covers what the manual calls did.